The rejected-cases test reaches the navigation drawer by writing its own survey row, a made-up investigator and the update flags straight into the database and preferences, then starting the drawer directly. That state is invented: the investigator and the survey name do not match what the stub servers and the shipped database provide, and the login and master-data screens are skipped entirely. Tests that build on it, such as login and master-data reload, should instead reach a logged-in drawer with the survey's form loaded the way a user does, through the app's real start, login and update steps.

Today `loggedInWithSurvey` inserts a survey row (id 40070, name "BreakIn", selected) and an active investigator "INV1001"/"Asha Rao" through `DatabaseHelper.insertRow`. It then sets the "AppUpdated" and `isApprovalFieldRefreshed` preferences to true. `pullsRejectedCasesIntoTheList` starts the SOAP stub, calls it, and opens `NavigationDrawer` directly with an Intent. The drawer therefore runs on data that no part of the app produced. The investigator matches nothing in the SOAP server's users, and the survey name differs from the one the shipped database carries. A test passing on this state says little about whether a real user ever reaches it.

I want these helpers to drive the app instead. `loggedIn` starts the SOAP stub on the port named by `serviceurl`, launches the app through `Screens.launch`, and waits up to 30000 ms for the next screen. It then signs in as "inspector1"/"inspect123" on the login screen and submits with `save_phone_number`. One edge case matters here: an earlier test in the same process may already have left a login behind, so the launch can land straight on the drawer. If the screen after the launch is a `NavigationDrawer`, the helper returns it and skips typing into fields that are not there. I write the class name fully qualified in that check because the plain import goes once the Intent start is gone.

Loading the form becomes its own step, `updatedMasterData`. It starts the REST stub on the port from `survey_service_url`, opens the drawer, clicks "Update Master Data", and runs the looper until "AppUpdated" turns true. `loggedInWithSurvey` is just the two steps chained, and it now returns the drawer so callers stop building their own. I keep the login step and the update step separate rather than folding them together. The login tests want a logged-in drawer without a master-data reload, and the reload test wants exactly the click sequence it used to write inline. So both steps stay public and static, next to the existing `port`, `find`, `runUntil` and `count` helpers.

A few things change along with this. The survey row no longer gets inserted, so the selected survey has to come from the shipped database. A database test should check that survey 40070, named "Break-In Inspection", is there and chosen. The `isApprovalFieldRefreshed` preference is no longer forced. I still need to confirm that login or the update sets it, and that the rejected-cases sync does not quietly depend on it. The helper drops the imports for `ContentValues`, `Intent` and `NavigationDrawer`, and gains `EditText` and `RestServer`.

Other tests move onto these helpers. `MasterDataReloadTest` no longer starts servers or seeds a survey itself. Its expected row counts should come from the REST data file rather than a hand-kept array, so the numbers follow the stub. `LoginTest` can use `loggedIn` for a logout-then-PIN case and `find` to look for text in the drawer.

The tests should pin down several things. After a password login the active investigator is "INSPECTOR1", the one the server names. The drawer's title shows the chosen survey. A PIN login after a logout brings back the same investigator. After an update, each master table holds as many rows as the stub serves. The rejected-cases test keeps its own assertions and now runs on state the app built.